HomeFlowUseCase builds its logged-in Boolean flow by wrapping the transformed repository flow in jw.r_2, an unclear helper. Readers cannot tell from the name what the flow does. The use case should state its intent plainly: pass on only changes in the logged-in value, with consecutive duplicates dropped.

Today execute takes homeRepository.getLoggedInAsFlow(), runs it through transformFlow, and hands the result to jw.r_2. The name tells me nothing. Its role, suppressing repeated equal emissions, is probably what kotlinx's distinctUntilChanged does. The file's header comment also names jw.r_2, so it is just as opaque. The other files in this cleanup follow the same pattern: unclear helpers such as r_2.m/n and cu.r_2.r become Preconditions.checkNotNullFromComponent/FromProvides and coerceIn.

So I call distinctUntilChanged directly as an extension at the end of the chain, import it from kotlinx.coroutines.flow, and update the header comment to match. The order stays the same: transformFlow first, then the duplicate filter. The dispatcher and the FlowUseCase base class are untouched. A test should check three things. Repeated true or false values from the repository come out as a single emission. Alternating values all get through. The first value is always emitted.